The express banner ad adapter can crash when an ad is shown or clicked if the mediation info, or its show-eCPM data, is missing. These callbacks should tolerate that missing data and still report the event instead of throwing, so a normal impression or click never brings the app down.

In TtExpressBannerAd, both onAdClicked and onAdShow take expressAd and read the SDK name by going straight through mediationManager.showEcpm.sdkName. The lines just after that already read slotId with safe calls, so the code plainly expects mediationManager or showEcpm to be null sometimes. When either is null, the sdkName lookup throws a null-pointer exception inside an ad callback. That is the crash, and it fires at exactly the moment we want to record an impression or a click.

My fix is to make the sdkName read use safe calls too, the same way slotId already does, and to fall back to an empty string. I'm keeping sdkName a non-null String because getSdkId probably expects one, and an empty name should just map to a default or unknown id. That still needs a look in getSdkId.

The price calculation also reads showEcpm, so it needs checking that it is null-tolerant as well. A test should pass an ad with a null mediationManager, and separately one with a null showEcpm, into both callbacks. It should check that neither throws and that the event is still reported.